The notifications screen gives its list adapter a misleading name, `reponse1`, so it reads like a second server response. The sibling screens are being cleaned up in the same way. The local names should say what the values are, so the callback is easier to read and maintain. Behaviour must not change.

In the notifications screen's network callback, the JSON string is parsed into a NotificationsResponse held in `reponse`. When getError() is 0, a ShowNotificationsReponse is built from the context and reponse.getData() and set on the recycler view, and a toast shows the message. That adapter sits in a local called `reponse1`, which reads like a second response object rather than the adapter. That is confusing right next to `reponse`.

I'm renaming only that local to `adapter`. I'm leaving the class name ShowNotificationsReponse alone, because renaming a type reaches into other files and is a bigger step than this tidy-up needs. The variable is used only in the setAdapter call right after it, so nothing else has to follow. This matches the renames in the cart, details and about-us screens. There is nothing new to test. It only needs to compile, and the list should still fill and the toast still show when the error code is 0.